When I edit a role from its detail screen, for example by changing its setting, and then come back, the detail screen still shows the old values until I leave and reopen it. The detail screen should show the role as it now stands, so the author can see that the update took effect before deleting or editing it again.

RoleDetailScreen reads its role once from the RoleInfoRoute that Koin holds, at construction time, and keeps it in a plain val. When the user opens the role editor from here and saves, then comes back, the screen is not rebuilt. Content enters composition again, but the role it shows is still the stale object. Rebuilding the RoleInfoRoute would not help, because the screen would still hold its own copy. So I am making role a mutableStateOf-backed var that starts from the route's roleDetail. In the existing LaunchedEffect(Unit), which runs each time Content enters composition, I fetch the role again through roleRepository().getRoleByIdWithAudio(role.id) and assign it. A failed lookup leaves the current role in place, and the screen renders the route's copy until the fetch returns. The KDoc has to say the role is now reread rather than fixed for the screen's lifetime.

A UI test should pin this down. After tapping "更新角色", the screen should show "角色详情" together with the new setting text "改过的设定". The existing repository check and the delete step stay after it.